The topic presenters and view interfaces use misleading local and parameter names. Lists of comments, topics and user replies are all called `topicGroups`, though none of them holds groups. In the detail presenter, the reply method calls its parameter `articleComment` even though it is a topic comment. Inside that method a second, different `articleComment` names the reply the server returns. The see-more callback takes a single comment called `topicComments`. These names make the comment and paging code hard to read and easy to misedit. The names should say what each value holds, and behaviour should not change at all.

Right now TopicDetailPresenter parses each page of `data_list` into a `List<TopicComment>` named `topicGroups`. On the first page it clears `topicComments`, then appends the parsed list. The "/topic/comment/more" success handler also parses into a `topicGroups` list, appends it to the tapped comment's children and marks that comment complete. In `postReplay`, the second parameter is `articleComment` and supplies the id sent to "/topic/comment/reply". The success callback then declares a local `articleComment` for the parsed reply. It creates the child list if it is null, adds one to the comment count, and puts the reply at index 0. That local shadows the captured parameter, so a reader can't easily tell which comment is which. The names look carried over from code about articles and topic groups.

I want to rename only and change no logic. The paged comment list becomes `pageComments` and the see-more result becomes `childComments`. The `postReplay` parameter becomes `topicComment`, matching the see-more method, and the returned comment becomes `reply`. With these names the shadowing goes away. Restructuring the reply callback to avoid it some other way would change more code than the problem calls for. I'll leave the misspelled method name `postReplay` alone. Callers use it by that name, so renaming it would reach beyond this cleanup.

The same `topicGroups` name appears elsewhere, so I'll fix those too. TopicListPresenter gets `pageTopics`, keeping its existing null check. UserTopicListPrestenter gets `pageTopics` and `pageReplies`. In the view interfaces, the `setData` parameters become `topicList` and `setReplyData`'s becomes `userTopicReplies`. `sendSeeMore` in ITopicDetailView takes a singular `topicComment`. Parameter names in interfaces don't bind implementations, so implementing classes still compile. Their own parameter names are probably worth a look for consistency. The presenter class name's misspelling is out of scope.

The main risk is a rename that misses a spot. The worst case is in the reply callback: if the parsed reply and the captured parameter end up confused, the wrong object could be inserted. A test should fake the reply response and check three things. The parent comment's id is what gets sent, the returned comment lands at index 0 of the right position's children, and the count goes up by exactly one. Other tests should check that first-page loads replace the list, later pages append, and see-more marks the comment complete.